The second card detail screen no longer lines up with the payment service and the card, card-detail and voucher models it calls. Several of the names it uses for the formatted card number, the points text, the card-detail request and listener, and the voucher request body differ from what those classes now expose, so the screen does not build. It should compile against the current API again and behave exactly as before: it shows the card number and points, loads the card detail behind the progress dialog, and loads the voucher list.

MyCardDetailActivity2 still uses the older names. It reads the card number as a property called formattedCardNumber, calls formatPoints() as a function on the card detail, asks the payment service for getCardDetail built with a static-style CardDetailResponse.createRequest, assigns the ResponseCallback listener as a property, and builds the voucher body with Voucher.FACTORY.buildCardNumberRequest. The same renaming shows up in sibling screens, such as getCards becoming getCardBalance and CardStatus moving to requestFactory.createRequest. So the cause is probably a rename across the service interface and model classes that this activity never picked up.

I want to fix only the call sites and leave the APIs alone. I will call getFormattedCardNumber(), read formatPoints as a property, call getDetailCard through CardDetailResponse.requestFactory.createRequest, attach the listener with setListener, and build the voucher body with Voucher.buildCardNumberBody. Adding aliases with the old names would keep two spellings alive, which the other screens have already moved away from. The setListener form also matches how MyCardDetailActivity and RegisterPhysicalEcardActivity attach listeners, and it probably means the listener is not a Kotlin-visible settable property.

Behaviour has to stay the same. The points row still hides only when totalClosePoint is exactly 0, and a null total still shows it. The card number is still passed through torsaVel?.cardNumber, which may be null. The voucher error path still only shows a toast. I still need to check that the new request builders accept a nullable card number, as the old ones did. A test, or at least a manual check, should confirm that the screen builds, that the card detail request carries the same card number, and that the points text still reads "Points " followed by the formatted value.